The layout and property setup in PreviewPanel is written with bare numbers. Alignments are 0 and 3, the font style is 1, and the GroupLayout calls use 1, 2, -1, -2, 32767 and addPreferredGap(0). Short comments explain some of these, but most are unexplained. Anyone who touches the panel has to look up each value to know what it means, and the comments can drift from the code. The panel should read in terms of the named Swing and GroupLayout constants, and it should look and behave exactly as it does today. The file list panel is getting the same cleanup, so the two should stay consistent.

Right now PreviewPanel builds its title, image and footer labels and lays them out with org.jdesktop.layout.GroupLayout. Every setting is passed as a raw integer. The title label gets horizontal alignment 0 and vertical alignment 3. The image label is also centred with 0. The footer font uses style 1 at 10 points. The layout groups use 1 for leading, 2 for trailing, -1 and -2 as size hints, and 32767 as the maximum. The preferred gaps are addPreferredGap(0). The comments explain the alignments and the font style. Apart from the gap of 280, the numbers in the layout calls have no explanation at all.

The cause is only readability. Each of these integers has a named constant with the same value. For the alignments that is SwingConstants.CENTER and SwingConstants.BOTTOM. For the font it is Font.BOLD. For the groups it is GroupLayout.LEADING and GroupLayout.TRAILING. For the sizes it is GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. For the gaps it is LayoutStyle.RELATED. I will swap each number for its name. I need imports for javax.swing.SwingConstants and org.jdesktop.layout.LayoutStyle. Font and GroupLayout are already available.

Once the names are in place, the comments explaining "0 centres", "3 aligns to the bottom" and "style 1 is bold" say nothing the code doesn't, so I'll drop them. I'll keep the comment about the gap of at least 280 pushing the footer to the trailing edge. It explains intent, not a constant.

I could also restructure the long chained calls into local variables, or move to javax.swing.GroupLayout. I won't. Either one changes more than the stated goal and risks changing the layout, which must stay identical. I also have to be careful with the layout APIs. The org.jdesktop.layout constants are not interchangeable with javax.swing.GroupLayout's enum-based API. So the names must come from the org.jdesktop.layout classes and keep the exact values the numbers had. The literal preferred sizes 376, 388, 25 and 238, and the container gap of 280, stay as plain numbers because they are real dimensions. FileListPanel gets the same treatment, including ListSelectionModel.SINGLE_SELECTION for its selection mode. It's worth checking whether any other panel still uses raw layout numbers.

There is no behaviour to test. The result should compile to the same constant values. A sensible check is to build the panel and compare the title, image and footer bounds at a fixed size before and after, or simply to open the preview and confirm it looks unchanged. Clicking the image should still reach ClickAdapter, since that wiring is untouched.